The profile screen shows the normal "become a VIP" upsell card no matter what the user holds. A user with active VIP equities sees it next to their own VIP cards, which looks wrong. It should only appear for users who have no equity card to show.

In the block that binds the user to the profile header, the fragment sets the nickname, the days since joining, and the head VIP badge from UserSession.isBasicVip(). It loads the avatar and then fills viewPager2 with one VipCardLoader card per entry in user.equityDuration. The inNormalCard include is never touched there, so whatever visibility the layout gives it stays. That is why holders see the upsell on top of their own cards.

I'll tie its visibility to the same list the pager uses. It is VISIBLE when user.equityDuration is empty and GONE otherwise, so the two can't disagree. I could key it off isBasicVip() like the badge, but that may not match which cards the pager actually shows. A test should check two cases: with no equities the card is visible, and with at least one it is gone. It should also check that the card flips correctly when a refresh changes the list.